When a random-campaign message is filled from a campaign, its activation type is read through a cast to a persistence-layer interface rather than from the campaign itself. That is wrong and can break. The message should carry the campaign's own activation type, like its maximum prize count.

In MensagemCampanhaAleatoria, the method that takes a campaign `value` reads three things. It gets codigoCampanha by casting to Campanha and calling getChaveString. It gets qtdMaximaPremios by calling getQtdeMaximaPremios directly on value. It gets tipoAcionamento by casting value to com.odi.IPersistent and calling getTipoAcionamento. The activation type is a domain attribute, so a generic persistence interface is the wrong place to look for it. That cast probably does not compile cleanly. If it does, it ties this message class to the ODI layer and fails at runtime for any campaign object that is not an IPersistent.

Since getQtdeMaximaPremios is already called on value without a cast, I'll call getTipoAcionamento on value the same way. I'd rather do that than add another cast, even to Campanha. I still need to check that value's declared type exposes getTipoAcionamento. Once that cast is gone the IPersistent import has no use, so I drop it. The Campanha cast for the key and the ExcecaoDadoInvalido check stay as they are. A test should fill the message from a campaign that is not persisted and assert that tipoAcionamento, codigoCampanha and qtdMaximaPremios match the campaign's values, with no exception.